Screens and view models across the app look up the login-info service and navigate by path through several different router facades. These are imported from packages like `router`, `routing` and `t`, and one of them is even called as `get()`. The lookups should all go through the ARouter library the project already uses, so path-based navigation and service lookup behave the same everywhere.

In this fragment, `service` is a lazy `ILoginInfoService` that builds "/service_user/login_info" and casts the result of `navigation()`. The long-press handler on the title bar's right icon builds "/launcher/launcher" with `Constants.SELAPPMODEKEY` set to 2. Both calls go through `Router.getInstance()` imported from `router`. Other classes import a `Router` from `routing` or `t`, and one calls `Router.get()`, so the same lookup is reached through mismatched entry points. Other classes already carry ARouter's `@Route` annotations, which suggests ARouter's `getInstance().build(path).navigation()` chain is the real mechanism.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The paths, the `withInt` extra and the cast stay exactly as they are. I'm keeping the cast rather than moving to a typed `navigation(Class)`, so behaviour doesn't change. The same replacement has to happen in every file that uses these facades. Afterwards I still need to check whether the old `Router` classes have any remaining callers. A test should confirm that `service` resolves to an `ILoginInfoService` and that the long press opens "/launcher/launcher" with mode 2.